The signed-in user is held in a class named Order, and its fields have unrelated names: the PIN-set flag is "favorite", the token is "name", cashback is "total". The fields should be named for what they hold, so readers of PIN verification, preferences and the home screen can follow the code.

In PinVerifyFragment, the user's favorite flag decides where to go after a PIN is entered. If it is set, the fragment goes to the splash screen. If not, it sets the flag, saves the user through AppPreferences, and shows the success screen. The flag is actually stored under the has_pinCode key, so "favorite" hides what it means. The same mismatch runs through saveUser, getUser and HomeActivity, and comments there talk about "rank", "paid" and "name" when they mean a notification counter, unanswered promotions and a token.

I'll rename the field and accessors in Order to match what they hold. The PIN flag becomes hasPinCode() and setHasPinCode(). In this fragment I only change the call sites and the comment, and the logic stays the same. The preference key strings stay as they are, so stored data still loads. Other users of Order across the project still need checking. A test should confirm that a saved user with the PIN flag set reads back with hasPinCode true and goes to the splash screen.